The profile form's address fields accept any text today, including stray symbols and emoji, so malformed addresses can reach the driver's saved profile. The form should reject text with characters an address would not use, and also reject emoji, before saving.

StringUtils today has a blank check, isNullOrBlank-style, on trimmed text. The profile screen needs two more checks on address text. One is a whitelist: letters and digits in any script, whitespace, and the punctuation Brazilian addresses use. That punctuation is period, comma, apostrophe, the ordinal marks º and ª, degree, slash, parentheses, hash, ampersand and hyphen. The other is an emoji check. I keep them separate so the form can show a distinct message for each. Emoji mostly live outside the BMP, so I check for supplementary code points, and I also check OTHER_SYMBOL for BMP symbols such as ☀.

The pattern compiles on each call. That is fine for form validation, though a static Pattern would be cheaper. Both methods throw on null, so callers must pass non-null text. Tests should cover these cases. Accented names and "Nº 12-A" pass. "Rua @" is caught as invalid. "Casa 😀" is caught by containsEmoji and, as a surrogate-pair character, by the whitelist check too. The call sites in PerfilFragment still need wiring.